Several handlers in the maps screen carry dead local variables that only read a field and are never used. Examples are a `SimpleDateFormat` taken from `FileLogger.timestampFormat` and an int copied from `MapsActivity.LOG_ID` before each `FileLogger.appendLog` call. In HoldStepAction this pattern repeats in every heading-change and center-move branch. The clutter makes the real logic harder to read, draws unused-variable warnings, and keeps an import alive that nothing needs. Remove these leftovers so each branch shows only what it actually does. The behaviour must not change at all.

HoldStepAction is a Runnable whose branches each adjust the map state. Two branches update the heading and set `headingText`. The others compute a new `centerLocation` through `M1_2.q` with a bearing offset (plus 270, plus 0, plus 90, or a -1.0F step) and store the latitude in SharedPreferences. Whenever a branch logs, it first declares `SimpleDateFormat format = FileLogger.timestampFormat` and `int logId = MapsActivity.LOG_ID`. Neither local is used, because the `appendLog` call right after them takes only the activity, the tag "MapsActivity" and a message string. The two declarations are pure noise, repeated six times.

The fix is to delete them, and then the `java.text.SimpleDateFormat` import, which nothing else in the file needs. I considered an alternative: route the format or the id into `appendLog`, on the theory that they were meant to be used. I don't think that holds. The logger's signature plainly doesn't take them, and changing what gets logged is not the goal here. A plain removal keeps the runtime behaviour identical.

One edge case needs a check. Reading a static field can trigger class initialization of FileLogger or MapsActivity. Both classes are certainly loaded already at these points, though. The activity instance is right there, and `appendLog` on FileLogger is called immediately after. So dropping the reads cannot change when initialization happens. The `trackingState != ServiceState.STOPPED` guard, the log messages, `refreshOverlay`, `refreshCamera` and the preference writes all stay as they are.

The same pattern of dead static reads exists in sibling listeners, and I'm cleaning those in the same pass:
- AnglePickerListener reads `MapsActivity.DEFAULT_FLAGS` and `timestampFormat`.
- HistoryDetailsClickListener and DialogClickHandler read `MapsActivity.INITIAL_VALUE`.
- ImageLoadTask, AnchorBroadcastReceiver and DialogClickHandler copy fields into locals before switching on them.

Where I inline field copies, I have to make sure each `case` still resolves `owner`, `payload` and `context` correctly. After the locals are gone those names must refer to the fields, or the code won't compile. That needs a careful look in each switch body. I'll also tidy the redundant `(Class<?>)` casts on the Intent constructors and give constructor parameters meaningful names. Other files may hold similar dead reads that still need a look.

No new behaviour exists to test. The useful checks are that the project compiles with no unused-import or unused-variable warnings in these classes, and that existing behaviour holds:
- Each hold step writes the same log line ("New heading: …" or "New center location: …").
- It moves the center in the same direction.
- It persists `lastUsedLocationLatitude` as before.
- Logging happens only when tracking is not stopped.